The code has accumulated redundant noise: casts that add nothing, such as the cast of menu.findItem to MenuItem, and toString() calls on values that are already strings. Linters flag these and they make the code harder to read. The goal is to clean them up in the fragment and the related classes without changing behavior.

In LoginFragment's onCreateOptionsMenu, menu.findItem already returns a MenuItem, so the explicit (MenuItem) cast does nothing. In onSaveInstanceState, getClass().getSimpleName() already returns a String, so calling toString() on it is redundant. Both are lint warnings rather than bugs. Dropping them leaves behavior the same: the same item is looked up and hidden based on getId_Manifesto() > 0, and the same simple class name is saved under the "fragment" key. I am also making the same kind of cleanup elsewhere: DAO load casts and format(...).toString() in Utils, and the getSimpleName().toString() in Delivery.

Edge cases barely apply here. findItem can still return null if the menu does not inflate that id, and the null dereference on setVisible stays exactly as before. The key written to outState does not change, so code that restores from it is not affected. No new test is needed. The existing behavior is that the "fragment" value equals "LoginFragment", and a test can confirm that and pin it down.